The exchange-goods ("换货") area has no end-to-end test for its core user journey. Nothing verifies that picking a category on the home list and confirming shows only matching items, labelled with their category path. Nothing covers opening an item from the publish-success page or leaving and answering a comment. Nothing covers taking the item down. A regression in any of these, including a detail-page request that quietly fails, would go unnoticed. Add a flow test covering that journey.

The flow test class already drives screens through a helper that opens activities, performs taps and typing by id or visible text, and collects on-screen texts. The existing cases stop at things like reaching HuanhuoPublishActivity and seeing "发布需求". The risky journey has no coverage: category filtering on HuanhuoHomeActivity, moving from HuanhuoPublishSuccessActivity into the detail screen, the comment and reply thread, and taking an item down. I'll seed two products through Mall.post on "exchangeGoods/publishProduct", one with categoryId "12" and one with "21". The first call returns the id I need for the publish-success intent extra.

For the filter, I open tv_type, choose "数码", and confirm with tv_right. The list should contain "旧电脑" with the "数码 > 电脑" path. It should not contain "旧衣柜", nor "实木书桌", which is probably seeded by default. To keep an item from being missed because it is off-screen, I set a tall "+h1200dp" qualifier so the whole list renders at once. On the detail screen I assert the intent carries the same id. Then I send a comment, tap it to reply, and check the "回复成功" toast and that the reply text appears. Take-down goes through a confirm dialog and ends with "下架成功". Finally I assert that the "网络连接失败，请稍后重试" toast never appeared, so a detail endpoint left unanswered by the fake backend fails the test instead of hiding.